The price view builds its sub-value text by calling the free function `parseHtml` from the account util package. The team wants HTML-to-Spanned conversion to read as a call on the string itself, and this call site should follow that style. The rendered sub-value text must stay exactly the same.

In `TradePriceView` the sub-value text comes from a `when` that yields `htmlSub`, with "" as the fallback. That string goes to the imported `parseHtml` to get a `Spanned`, which is then set on `subValueView`. The account util package is probably moving HTML parsing to an extension on `String` named `html`. That reads more naturally, and with it the top-level `parseHtml` import here is no longer needed. So I swap the import for `jp.co.cyvatro.usstock.util.account.html` and call `htmlSub.html()`.

Keeping `parseHtml` as a wrapper would leave two spellings of the same thing, so I would rather every caller moves. Other callers in the project still need a check. I also need to confirm the extension returns `Spanned` and treats an empty string the way `parseHtml` did, since the `else` branch passes "". A test should pin down that the spanned text is unchanged for each branch, including the empty case.